Saving and loading favorites leaves file streams open. The save path never closes its streams. The load path only closes when reading succeeds, so any exception leaks the handle. Favorites persistence should always release its file handles, whether or not an error occurs.

In saveToFile, the FileOutputStream from openFileOutput is wrapped in an ObjectOutputStream and written with writeObject, and neither stream is ever closed. That leaves the descriptor open, and any buffered serialized bytes may never be flushed to favorites.bin. In loadFromFile, ois.close() runs only after readObject succeeds. If readObject or the cast throws, the streams stay open. If the ObjectOutputStream or ObjectInputStream constructor itself fails, the raw file stream is orphaned in both methods.

I'll declare both streams in try-with-resources headers. They then close in reverse order on every path, and if a wrapper constructor fails, the underlying stream still gets closed. A finally block would need null checks and nested try blocks, so it is messier. The existing catch clauses, including FileNotFoundException, still apply. A test should save and reload the favorites and confirm the data round-trips. Other persistence code that follows this pattern probably needs a look too.